When current weather data unexpectedly contains intervals, WeatherAlertsData reports it through the old CrashReporter calls. Other weather and location code reports through CrashlyticsReporter. This report should go the same way, so it carries the request id and full JSON and processing continues.

Right now, when the current-weather JSON holds an "intervals" object, the code sets two custom keys, "requestId" and "jsonWeather". It then records an IllegalStateException with the message "Current weather includes intervals", all through static calls on CrashReporter. It does this even though it already fetches a CrashlyticsReporter from Registry.sharedInstance just above. Other places that report the same way, such as the long-interval check in ForecastRecord, city-digest handling in LocationInfoLoadTask and the null-id check in ViewUtils2, are moving to CrashlyticsReporter.setCustomKey and CrashlyticsReporter.logException. This file should follow so the crash-reporting path is the same everywhere.

I'll keep it to a direct swap of the class and method names and keep the same keys, message and condition. The unused `logger` local could be dropped, but I'll leave it for now. Processing still falls through to reading "provider" afterward. A test should feed JSON containing an intervals object and check that the exception is logged once with both keys set and that parsing still completes.